Our offline-start test only covers a player whose name contains a quote starting offline from the config saved at sign-in. It does not cover the case where the config is written again later, for example when the player changes an option such as mail notifications. That rewrite could corrupt the stored name, and the app would then fail to start offline. The test should also check that the player still starts offline as "O'Neil" after an option change.

The existing test, playerNamedWithQuoteStartsOfflineFromConfig, creates "O'Neil", signs in, takes both ports 18081 and 18082 down, and launches. It then expects WelcomeActivity with DataHolder.connected false and DataHolder.name "O'Neil". That only exercises the config as written at sign-in. Changing an option probably writes the config again, and that write may go through different code, so a quote in the name could be escaped differently there. I want a second round that goes through the rewrite. After the first offline start I bring the servers back up, sign in again, and open OptionsActivity. I wait until checkbox_fcm is checked and checkbox_mail is enabled, because clicking before the options load would test nothing. Then I click mail and wait until the server has been asked "/set-options?", so I know the change went through.

After that I take both servers down again and launch fresh. The same three checks should hold: WelcomeActivity comes up, DataHolder.connected is false, and the name is "O'Neil". One edge case is that DataHolder.history still holds the screens from the earlier rounds. A real fresh start has no screen to go back to, so I clear it before launching. Otherwise the navigation could land somewhere other than a true cold start. Only this test changes; the comment on it gets updated to say it also covers the rewrite.